The mocked profile preview shows the rating and the review count in the wrong places. The star mark reads "10 reviews" and the count reads "5.0". The sample data should put each value in its proper slot so previews look right. The mixed positional and named arguments should also be tidied up.

In MockedProfilePreviewHelper, the ProfilePreviewParams mock passes "5.0" as reviewsCountText and "10 reviews" as reviewsMarkText. The mark field should carry the rating and the count field the "N reviews" label, so the two values are swapped. Every preview built from this mock shows them reversed. The fix is to swap the values and keep the parameter names. Renaming or reordering the parameters in ProfilePreviewParams would ripple into real call sites for a problem that lives only in the sample data.

The same call passes a bare positional null right after portfolioTabMode, while every other argument is named. I'll make it portfolioImages = null. That makes clear which field it fills, and it keeps working if parameters get reordered. It is probably the images list, but I should confirm the parameter name and position in ProfilePreviewParams. A preview or screenshot check should confirm that the rating shows "5.0" and the count shows "10 reviews".